The generated Dagger factories and components in this package use the types Provider2, RepositoryManager and InstanceFactory2, and the file doesn't import any of them. Across the files that change with it, the MVPArms and Dagger classes they should be using are the javax.inject Provider, dagger.internal Factory and the IRepositoryManager interface. With the current types, the factories don't fit the Factory contract or the rest of the DI graph. I want SuggestionModelFactory, and its sibling factories and components, to compile against the real framework types, so the model classes can be injected like any other MVPArms model.

SuggestionModelFactory implements Factory<SuggestionModel>, but its four fields are typed Provider2. Those are the repository manager, two Gson providers and the Application. The constructor and the static create method also take Provider2, and newSuggestionModel takes a concrete RepositoryManager. The file imports only Application, SuggestionModel and Gson, so Factory, Provider2 and RepositoryManager are unresolved. Their origin is unclear. The sibling files (MyBlogModelFactory, PointsDetailsModelFactory, VideoListComponent) switch to javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, so that is the vocabulary the graph uses. VideoListComponent builds its model factory by passing Provider<IRepositoryManager> into create, so VideoListModelFactory's create has to accept exactly that type.

The fix is to import IRepositoryManager, dagger.internal.Factory and javax.inject.Provider, then retype the fields, constructor, create and newSuggestionModel. One alternative is to keep the concrete RepositoryManager and adapt it at the call site. I'd rather not, because the component only hands out the interface, and binding to an implementation class breaks substitution. The get() body and member wiring in between are not part of this edit. They probably still call .get() on each provider, which works the same on javax.inject.Provider, but I should confirm there are no leftover Provider2 references. SuggestionModel's constructor also needs to accept IRepositoryManager. That is worth checking, since newSuggestionModel passes the parameter straight through. The Javadoc says Gson and Application stay unset after construction alone. That stays true, because newSuggestionModel still only calls the constructor.

The same rename has to land in the other factories and components, including InstanceFactory2 becoming InstanceFactory in VideoListComponent. A test should build SuggestionModelFactory.create with simple Provider lambdas, call get(), and assert that the repository manager reaches the model and the Gson and Application members are populated.